The OPEN action accepts one open mode beyond the modes this service supports. A caller passing that mode gets an open attempt instead of a rejection. The accepted range should match the supported modes, as in the sibling service modules that allow only 0 to 5.

For action "OPEN", the code checks that AKTION_OPEN_MODUS.tolong() lies between $0$ and $42$, both inclusive. If it does, the code copies that single byte into OPEN_MODUS at offset 316 and runs perform(7, 9). The upper limit is one too high, so the topmost value gets through. In the related modules that value is probably 6, the OPEN_EXTEND slot, while they stop at 5, OPEN_I_O_NDO. The fix is to compare against $41$ instead. Before I do that, I need to confirm that $41$ actually holds the next lower value, probably 5, since the names are unclear. I am tightening the bound rather than adding handling for the extra mode, so the behaviour lines up with the other services.

I still need to look at what the rejection branch does, so the newly refused mode gets the same "unknown mode" result as other bad input. I should also check whether any caller relies on the dropped mode. A test should pin the boundaries. Mode 0 and the new top value are accepted and reach the open. The former top value and anything above it are rejected and never written to offset 316.